The parameters of searchLocationResultsSection have names that mislead callers. "title" actually receives the user's search term, "searchLocations" is the list of result rows, and "itemFromPinClick" is the handler for a map-pin tap. I want the names to say what each argument really is, so call sites read clearly and the wrong argument is less likely to be passed.

Today every caller of searchLocationResultsSection passes valueSearch as "title", even though it is the user's search term and not a section heading. The list of places, hotels, recent searches or recent stays goes in as "searchLocations". In fullSearchTermSections, the places section wires "itemFromPinClick" to selectSearchLocation(searchLocation, true), which is the map-pin path. The hotels section passes only itemOnClick, so a hotel selection always reports false. I am renaming these three parameters to searchTerm, results and mapOnClick. The rename changes no behaviour, and no lambda body changes.

The parameter declarations in searchLocationResultsSection itself need the same renames. Its internal uses probably do too, and I still need to check them. Both fullSearchTermSections and emptySearchTermSections use named arguments, so I have to update every call site together, or the build breaks. A test should pin down that a place row tap still reports false and a place pin tap still reports true.